Saving a new emergency contact crashes if the age field was never filled in. A contact without an age should save with age 0, just as an empty age already does, instead of failing. Age is optional, and leaving it out shouldn't break adding a contact.

In AddEmergencyContactViewModel's save path, the age argument to addEmergencyContact is built by calling getAge().equals("") on the contact bean. That picks 0 for an empty string and otherwise runs Integer.valueOf. When the user never touches the age field, getAge() is probably still null rather than "". So equals throws before the request is sent, and the load dialog "保存中...." is left up. The comment even records that a null age fails at equals.

The narrowest fix is to treat null the same as empty by checking getAge() == null first, so the short-circuit skips equals. I'd rather do that than seed the bean's age with "" somewhere else, because the bean may also be filled from elsewhere, such as edit mode. Non-numeric text still throws in Integer.valueOf, which I'm leaving as is. The comment needs updating to match. The test should add a contact with name, relationship and mobile but no age, then check that the stored record has age 0.